The skin background view model still calls the app-wide bitmap cache and the skin folder through access paths that the related editor rework probably no longer offers. It needs to follow the current ones so saving a background image still clears stale bitmaps and finds the right file.

After a background image is saved, the view model rebuilds its rows with refreshItems and then clears every cached bitmap through MyApplication.instance.cache.evictAll(), so the old image is not drawn again. getBackgroundImagePath builds "background_image.png" inside skinInfo.skinFolder, and returns "" when there is no folder. The editor fragments are moving to onSkinLoaded and other new names at the same time. The cache most likely now sits under MyApplication.bitmapCache, and the folder is read through getSkinFolder(). Both should be checked in the project before I rely on them.

I only switch these two access paths. Clearing the whole cache and building the path stay exactly as they are. I could try to evict just the background entry, but that would change behaviour and is not needed here. Null handling must stay the same: a skin with no folder still gets "". A test should check that the path ends in background_image.png inside the skin folder, that a missing folder gives "", and that saving empties the bitmap cache.